The shared RestartLambda restart dispatcher mixes unrelated screens: besides the HeKyc finished and content screens, it also re-runs the My Number loading content and the in-app web view screen. That ties the restart package to the My Number and web view code. Those two screens' restart handling should live apart from the HeKyc cases, and the HeKyc restarts and their flag handling should stay as they are.

Today RestartLambda switches on kind. Kind 5 calls MyNumberScreensKt.LoadingContent with only the flags, kind 9 calls WebViewKt.WebViewScreen with first cast to TransitWebViewModel, and kinds 11 and 12 run the KycScreenKt screens. The flags always come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Because of kinds 5 and 9, the class has to import app.content4 and app.webview types, even though its remaining work is HeKyc-only.

I will drop cases 5 and 9 and their imports. The creators in MyNumberScreensKt and WebViewKt will build RestartLambdaCases with the same arguments and the same kind numbers, 5 and 9. I keep the numbers unchanged so nothing else needs renumbering. The class comment should point readers to RestartLambdaCases for those kinds.

A switch in RestartLambda has no default branch for these kinds. If anything still creates RestartLambda with 5 or 9, its restart would then silently run nothing, so I need to check every construction site. I also need to confirm that RestartLambdaCases takes those exact constructor shapes and handles 5 and 9. A test should recompose the loading content and the web view screen and show that the loading content re-runs with the captured mask and the web view screen with the captured view model and mask. It should also show that kinds 11 and 12 still run.